When a user takes a photo with the in-app camera on the spec detail screen, nothing happens next. The original is saved, but all the user gets is a toast showing the file path, and the flow never moves on to processing. Photos picked from the album or taken with the system camera do continue. An in-app camera photo should load and go through the same steps as those. The screen also needs to build and behave correctly against the reworked shared base activity, view contract, permission helper, config and icon helpers that the rest of the app now uses.

Today `handleTakePhotoResult` treats the two camera paths differently. For the system camera request it saves the original and calls `presenter?.loadImageFromAlbum` with a file Uri. For the in-app camera it reads the "path" extra into `chooseImgPath`, saves the original, and then calls `presenter?.showToast(chooseImgPath)`. The comment even says this branch does not load the image. So the user sees the path and the screen stalls. It never reaches `showImage`, where the size check and the step toward background editing happen. That toast looks like a debugging leftover, and fixing it is the behavioural core of this work.

For the fix I will have the presenter load the image straight from the path. I could wrap the path in `Uri.fromFile` and reuse `loadImageFromAlbum`, as the system camera branch does. But the presenter contract is being reworked alongside this, and a path-based entry point avoids an extra Uri round-trip. I need to check that `loadImageFromPath` exists on the presenter and feeds the same success and failure callbacks as the album load. If the "path" extra is missing or `data` is null, the branch still does nothing. The in-app camera's cancel path probably relies on that, so I leave it alone.

The rest is alignment with shared code that other screens are also moving to. `C` becomes `AppConfig` for `RANDOM_FLAG` and `SAVE_ORIGINAL_PATH`. `TakePhotoActivity` now lives in the `take_photo` package, while `TakePhotoXActivity` stays in `takephoto`. `setToolbarTitle` becomes `setTitle`, `startActivityAnimated` becomes `start`, and `startAlbumIntent` becomes `chooseImage`. `permissionHelper.requestPermission` becomes `request`. The util `getDrawable` goes away in favour of `ContextCompat.getDrawable`. The spec icon is now drawn through `icon.showSpecIcon(spec, this, compositeDisposable)`, so its loading is tied to the activity's disposables instead of an image loader. `PreviewActivity`, `PictureEditActivity` and `StorageOrderDetailActivity` follow the same pattern with `start`, `compositeDisposable` and the new `ImageLoader` shape.

The view interface methods are renamed, and that is where I have to be careful, because one name moves to a different meaning. `onImageLoadCompleted` becomes `showSuccess`, which still starts segmentation. `toBackground` becomes `showImage`. The old `showError`, which handles segmentation and network failures with a retry, becomes `showLoadError`. `onImageLoadingFailed`, the picture-load failure that retries with `loading_picture_fail`, takes over the name `showError`. Every presenter call site has to be checked against the new meaning. Otherwise network errors land in the plain image-load retry, or the reverse. There is also a new `hideImageLoading` that just calls `hideLoading`.

`deletePicture` stops being an override and becomes private. The presenter must no longer call it through the view, so I need to look at where it was invoked and move that trigger inside the activity, or confirm that nothing relied on it. Its guard stays as it is: the "saveOrigin" preference off, the image came from the camera, and write permission is held.

A test should pin down three things. First, an in-app camera result carrying a "path" extra saves the original and leads to `showImage` being called, with no toast. Second, a result without the extra leaves the screen idle. Third, after the renaming, a network failure during segmentation still reaches the retry dialog through `showLoadError`, and an image decode failure reaches the `loading_picture_fail` retry through `showError`.